Today every swazzle transform run also triggers the swazzling rules generator, so builds that never need the rules still pay to produce them. The rules should be written only when the generator is asked for, and it should still run after the transform.

Right now the registration ties the transform task to the rules generator in both directions. The generator `dependsOn` the `transformClassesWithSwazzleFor<Variant>` task, and every matching transform task is `finalizedBy` the generator. The finalizer is the part that makes each transform run also run the generator, whether or not anyone asked for the rules. That is the cost I want gone. I drop the `finalizedBy` wiring and keep the `dependsOn`. Then an explicit request for the generator still orders it after the transform and still sees what was swazzled, but a plain build skips it. Keeping `dependsOn` is better than reversing the relationship some other way, because the generator really does need the transform's output. The clean-task hookup stays as it is, and I update the comment to describe when the rules get written now.

Callers that counted on rules appearing as a side effect of the transform will now have to request the generator, or depend on it, themselves. That probably needs a look in the other build or CI wiring. A test should pin down three things. The transform task no longer lists the generator among its finalizers. Requesting the generator still pulls in the transform first. Running only the transform leaves the generator unexecuted.